The search results' filter tabs in SearchTabHandler no longer match the reworked tab info model. The handler still reads the old field names for tab groups and for option id and title. It should build its tabs and classify data from the new model's fields so the search filter bar keeps working.

SearchTabHandler takes a SearchTabInfo in initTabInfo, reads its group list and stops unless there is more than one group. Later it turns a list of TabOption into ClassifyData entries, with a leading "all" entry and then each option's tabId and title. SearchTabInfo has been rewritten. It now exposes tabGroups, and each TabOption carries an id and a name, with no separate tab id or title. The handler therefore refers to fields that no longer exist and will not compile. The smallest fix is to read tabGroups, option.id and option.name. The alternative is aliases on the model, which would keep two names for one thing, so I rename here instead.

The null check and the "at most one group" early return stay exactly as they are. Other users of the old field names probably need the same rename and still need a look. A test should check that a parsed info with two or more groups produces ClassifyData whose ids and labels match the options' id and name, after the leading "all" entry.